On the electoral search results screen, the state field shows the state name and then the assembly constituency name on a second line. The constituency is already shown in its own field. The state field should show only the state, so it reads correctly and doesn't duplicate information.

Right now `mStateName` is set to `detailModel.getState()` followed by a newline and `detailModel.getAcName()`. Several other fields use that two-line pattern to pair a regional-language value with its English one, as in `getDistNameV1()` with `getDistrict()` and `getAcNameV1()` with `getAcName()`. The state line looks like a copy of that pattern, but it picked up the AC name, which `mAssemblyConstituency` already shows. There's no vernacular state getter to pair it with, so rather than invent one I'll just show `getState()` alone. I'll prefix it with an empty string, as `mGender` does, so `setText` gets a String, not some other type, and a null state comes out as the text "null" instead of an empty field.

The checklist test that opens `ElectoralSearchResultsActivity` should check that the `R.id.tv_state` text equals the state value exactly, "Sample Territory" for the sample record. That pins down that no newline or constituency name gets appended. The other fields stay as they are.